The binding classes locate child views through a project-local helper rather than the standard AndroidX view-binding lookup. This keeps in-house code that must be maintained alongside the platform library. Every binding, including FragmentHostBinding, should resolve its children through the standard AndroidX lookup. Missing-view behaviour must stay the same.

FragmentHostBinding's bind step assigns each R.id to the local id variable, then resolves dividerView and fragmentContainer with ChildViewFinder.findChildView(rootView, id). fragmentContainer is cast to FragmentContainerView. When either lookup returns null, the method throws nullNotAllowed(rootView, id). Other bindings use the same pattern, and some use a different helper, ViewLookup.findChild. The goal is one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, the function generated view binding code calls.

In this file I swap the import and the two call sites. I leave the null checks, the casts and nullNotAllowed untouched, because missing-view behaviour has to stay identical. The remaining binding classes need the same swap. Once none reference ChildViewFinder, that class can probably be retired, but I still need to check for callers outside the bindings. The project also needs the viewbinding artifact on its classpath. A test should bind a layout containing both ids and confirm the fields resolve. A second test should remove one id and confirm the exception names that id.